The camera scanner that reads the watch's QR code during pairing can stop working partway through. When a frame arrives without an underlying media image, it is never released, so CameraX may stop delivering frames and scanning silently freezes. It also depends on ML Kit's barcode client, which is heavy and harder to exercise outside a real device. I want a scanner that releases every frame whatever happens, reports only codes it actually decoded, and decodes the QR code directly from the camera frame's pixels, so pairing by QR stays reliable and easier to test.

Today `BarcodeAnalyzer.analyze` wraps `imageProxy.image` in an ML Kit `InputImage` and hands it to `BarcodeScanning.getClient()`. The frame is closed only in the task's completion listener, and only inside the `let` block. A frame whose `image` is null skips that block, so it is never closed, and the analyzer can starve. Success also calls the listener with `rawValue ?: ""`, so a barcode without a raw value reaches the listener as an empty string.

I'll decode synchronously with ZXing's `QRCodeReader` on the Y plane. I copy `planes[0]`'s buffer and build a `PlanarYUVLuminanceSource`. I pass `rowStride` as the data width and crop to `imageProxy.width`, so row padding doesn't shear the image. Because decoding happens inline, I can close the proxy in a `finally` and call `reader.reset()` there too. Every frame is released whether decoding succeeds, finds nothing (`NotFoundException`), or fails on checksum or format errors. I'm not keeping an asynchronous ML Kit path with a fixed close, because the synchronous path gives one obvious release point and no Play-services dependency. I'm also dropping `rotationDegrees`. QR detection in ZXing tolerates rotation, though this is worth checking on a device. One cost is that only QR codes are recognized now, not every barcode format ML Kit handled. I need to confirm that callers only scan QR codes.

Other work follows. The build needs ZXing core added, and ML Kit barcode removed if nothing else uses it. Tests should pin down three things. A synthetic luminance frame carrying an encoded QR string must yield exactly that string. A frame with no code must produce no callback. Every frame must be closed, including frames that throw and frames with a `rowStride` larger than the width. I should also check that a decoded result with null text doesn't trigger a spurious empty-string callback that confuses the pairing screen.